When templates are saved for a project area, the service is supposed to check them against the state the client last read. Today a save built on an outdated state still goes through and quietly overwrites changes someone else made in the meantime. A stale save should be rejected with a 400 saying the area was modified by someone else, so that concurrent edits are not lost.

The save handler builds the project area handle from both `params.projectAreaItemId` and `params.stateId`, and the comment says the intent is to check against the state the client last read. It then calls `repoService.fetchItem` with that handle. I believe `fetchItem` resolves to the current item no matter which state ID is on the handle, so the stale-state check never fires and the later save simply replaces the newer state. Fetching with `fetchState` instead should load exactly the state the client named. The save then works against that old state, and the repository's own optimistic check should refuse it once the area has moved on. I still need to confirm that this refusal surfaces as a 400 containing "modified by someone else". If it comes back as a generic error, I will map it explicitly.

For the test, I keep reusing the same `ids` string, which carries a state ID from before the earlier successful save. The first post already changes the area, so a later post with the same `ids` is stale. I assert that its response starts with "400 " and contains "modified by someone else". The follow-up GET should still return the earlier stored template, not "Overwritten".